The data-binding classes, SectionHeaderBinding2 among them, take their layout IDs from the AppResources.LayoutIds holder under names such as sectionHeader, weekRank or PK_USER. These names don't match the layout resources that actually exist, so it's hard to tell which layout a binding inflates or binds to. The bindings should refer to the real generated R.layout resources directly, so each one is plainly tied to its actual layout file.

SectionHeaderBinding2 currently passes LayoutIds.sectionHeader to ViewDataBinding's bind and inflateInternal from three places. Those are the deprecated bind(View, Object), the inflate overload that takes root and attachToRoot, and the deprecated inflate(LayoutInflater, Object). That alias hides which resource is really used. The layout behind this section header is item_user_group, so I'll import com.quadabex.magpie.R in place of AppResources.LayoutIds and use R.layout.item_user_group at all three sites. I could keep the alias and only fix its value, but that keeps the indirection that causes the confusion. The same swap applies across the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result.

The cast in bind still assumes the view came from the section header layout. That is only correct if item_user_group really holds the title, divider and included user card that the class describes, so I need to check that. The comment that mentions the sectionHeader layout now names an identifier that no longer appears, and PkUserBinding's comment still says PK_USER. After all callers are moved, AppResources.LayoutIds probably has no users left, and that needs a look. A test should inflate each binding and assert that it returns a non-null instance whose root view comes from the expected layout.